When the Click & Collect screen gets a location fix, it looks up the postcode through the geocoder on whatever thread the location callback runs on, which is probably the main thread. That blocking work can freeze the UI or cause ANRs. The lookup should run in the background, and the result or error should still be handled on the main thread.

retrievePostCodeFromLocation wraps the geocoder lookup in a Single and applies no scheduler. It checks up to five addresses and emits the first postcode it finds, or errors if none has one. The location success callback sets retryCount to 3, stores currentLocation and subscribes straight away, so the geocoder call runs on the callback thread, probably the main looper. I could move a scheduler inside the Single's factory. I would rather keep it scheduler-agnostic and have the caller choose, which keeps it easy to test. So I'll change the caller to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and reword the doc comment to say the lookup runs wherever the caller subscribes.

PostCodeSuccessListener and PostCodeErrorListener touch the activity, so they must stay on the main thread. Observing on the main thread keeps them there. The call now completes asynchronously, so the listeners may fire after the activity is gone. Whether they guard against that still needs a look. Other callers of retrievePostCodeFromLocation should also be checked for the same missing schedulers. A test should check that the geocoder isn't called on the main thread and that both the success and error callbacks arrive on it.